The incoming-call flash code in PhoneCallService is hard to read because of its local variable names. The current time as HHMM is held in a variable called `ok`. The battery percentage is built up in `batteryLevel1`. Neither name says what the value is. I want these locals to have names that match their meaning, and the comments that mention them should match too. The behaviour must stay exactly the same. This matters because the schedule-window logic is subtle, and misleading names make it easy to get wrong when the code is next touched.

In the call listener, the service builds an HHMM integer from the current hour and minute and stores it in `ok`. It then compares `ok` with the configured start and end times. When end is before start, end is shifted by 2400. When `ok` is before start, `ok` is shifted by 2400 as well. The flash is suppressed when `ok` falls within [start, end) and the schedule is enabled. Separately, the listener reads the battery level into `batteryLevel1`, with 50 as the fallback, and then copies it into the field `batteryLevel`. The logic is fine. The names are the problem. `ok` reads like a boolean and hides that it is a time. `batteryLevel1` looks like a leftover duplicate of the field.

I am renaming `ok` to `now` and `batteryLevel1` to `level`. I am also updating the midnight-crossing comment, which refers to "ok 600", so it refers to `now` instead. I considered going further, for example folding the local battery variable away by assigning straight to `batteryLevel`. That would change when the field gets written, though: right now it is assigned once, after the try/catch. A pure rename keeps the write order, the fallback and the exception handling untouched. `level` does not clash with `rawlevel` or `scale`, and `now` does not clash with anything in that scope.

The same pattern, with the same names, appears in MyWorker, so it gets the same renames and the two copies stay in step. No tests are needed beyond confirming behaviour is unchanged. The cases a test should pin down are a midnight-crossing window (start 2300, end 700, at 06:00 the flash is suppressed), start equal to end meaning an empty window, and the fallback of 50 when the battery intent lacks level or scale.